The generated request and response structs, such as QnuSafetyCheckReq, serialize through stream methods with one-letter names: f, e, y, j and g on the input side, and i, j, m, k and q on the output side. Nobody can tell from a call which field type it handles. The same letter even means different things on each side, since j reads a boolean but writes a long. I want every struct's readFrom and writeTo to use descriptive read and write names so the serialization code can be reviewed and kept in step. The bytes on the wire, the tags and the fallback behaviour must stay exactly the same.

Today readFrom in QnuSafetyCheckReq reads tags 0 to 14 through one-letter stream calls. f handles the long fields uUID, uBizID and uFileType, and e handles the int iSafetyAppID. y reads strings, j reads the boolean bSerises, and g reads nested structs against the static cache prototypes. writeTo mirrors this: j writes longs, i writes ints, m writes strings, k writes structs and q writes the boolean. In readFrom, each numeric and boolean read passes the field's current value as its fallback. String reads take no fallback. Primitives are always written, and strings and structs are written only when non-null.

The trouble is that these names carry no meaning, and one of them collides. On the input stream j reads a boolean, and on the output stream j writes a long. A reviewer checking whether readFrom and writeTo agree on types has to keep a private table of letters in their head. That is exactly where a mismatch between read type and write type would slip through.

I'll rename by role and let Java overloading carry the type. On the input stream, read takes a fallback plus tag and required flag, and the fallback's static type picks the long, int, boolean or struct variant. On the output stream, write takes a value and a tag and dispatches the same way. Strings are the exception on the read side. They have no fallback argument, so there is nothing to overload on, and they get readString. I prefer this to one distinct name per type, such as readLong or readInt, because the calls already pass a typed argument. Overloading also removes the j collision by construction. The struct reads still return the base struct type, so the casts to QnuAvSafetyCheckInfo and QnuPicSafetyCheckInfo stay, and the cached prototype must still match the field type.

The main edge case is overload resolution. With one letter per type, the method fixed the wire type. With overloads, the field's declared type does. For every field I'll check that its declared type is exactly the one the old letter handled. If a field were a short or a byte, it could resolve to a different overload than the letter implied and change the encoding. In this file, iSafetyAppID should resolve to the int overload, the three u-fields to long and bSerises to boolean. I'll confirm each of those against the declarations. Tag numbers, read order, the non-null guards and the fallback arguments must all stay as they are, so that behaviour is unchanged.

This is not a change to one file. Every struct that calls these streams, including QnuSafetyCheckInfo, QnuPreUploadRsp, LikeItem, GetMyTownListReq, GetRobotInfoRsp and the rest, has to move over in the same pass. A codebase that mixes the two styles would be worse than either. The stream classes themselves need a look too. If they don't already expose read, readString and write with these signatures, they must gain them, delegating to the same encoding logic.

For tests, I want a round-trip of QnuSafetyCheckReq with every field set, including both nested structs and bSerises set to false, to produce byte-identical output before and after the rename. I also want a decode of a stream with the numeric tags missing to leave those fields at their prior values, for example 0 on a new object. A null string should still be absent from the written stream, and an empty string should still be written.